The skill-effect path does not use the platform's own types. Effect groups, the running-effects list, the send queue and cached effects are all kept in a project-specific list class, and every paint call goes through a Canvas wrapper. Each frame, the MIDlet wraps its Graphics in a new Canvas just to hand it to the scheduler. I want this code to work directly with the standard MIDP collections and the lcdui Graphics object, so that it reads like ordinary J2ME code. Drawing, ticking and removal of finished effects must stay exactly as they are.

Right now SkillEffect keeps its parsed keyframe groups in an ObjectVector. Each EffectGroup carries two ObjectVectors, one for bottom-layer parts and one for overlay parts. paintBottom and paintOverlay take a Canvas and call drawRegion on it. Scheduler.handleSchedule receives that Canvas from StateFacade.dispatchEvent and passes it to both paint methods. GameMidlet builds the Canvas on every frame with new Canvas(g). So the wrapper lives for one frame only, and it exists only to forward drawRegion to the Graphics it wraps.

The code only ever calls size, elementAt, removeElementAt and, probably, addElement on these lists. That is exactly the surface of java.util.Vector, which is in CLDC. The Canvas argument is used only for drawRegion, and the call passes a transform of 2 or 0 and an anchor of 0. That matches the signature of javax.microedition.lcdui.Graphics.drawRegion. Swapping in the standard types should therefore be a type change and nothing more. I plan to replace ObjectVector with Vector everywhere in this path, and Canvas with Graphics in the paint signatures. The loading code, the clipping arithmetic against images.picture and the flip mapping stay as they are.

I could keep Canvas and simply cache one instance instead of allocating one per frame. That still leaves a custom wrapper with no behaviour of its own, so passing Graphics directly is simpler. I could also make ObjectVector extend Vector, but that keeps the odd type alive. A straight replacement is cleaner.

The type flows through a chain of signatures, so the change has to cover all of them together. EffectGroup's fields and constructor take Vectors. Scheduler.effects becomes a Vector, and handleSchedule takes Graphics. StateFacade.dispatchEvent forwards Graphics, and GameMidlet passes g straight through. CachedEffect.groups and MessageSender.queue also become Vectors. Any code that copies CachedEffect.groups into SkillEffect.groups, or that calls queue methods in MessageSender, still needs a look. It must not use a method name that ObjectVector had and Vector lacks. If Canvas or ObjectVector end up with no users, they can go, but I'll check the rest of the project first. The constructors contain stray new ObjectVector() expressions whose results are thrown away. I'll turn them into new Vector() so the constructors behave the same, though they are dead allocations either way.

I also need to watch the edge cases. Vector in CLDC is synchronized, and the old class may not have been. The scheduler's paint loop and any network thread that adds effects probably shared the list without locking. Synchronization only makes that safer and changes no logic. Scheduler removes elements by index inside its loop with continue, so I need to confirm the loop direction still avoids skipping entries. The code uses removeElementAt, which Vector provides. The paint methods' catch blocks and their currentFrame bounds checks against groups.size() stay unchanged.

For tests, I want to load a known effect and then check the part counts of bottom and overlay in each group. Painting onto an off-screen Image's Graphics should produce the same pixels as before, including flipped parts and parts clipped at the picture edge. A scheduler run should drop finished effects and tick the rest only when state % DelayManager.level == 0. A message queued through MessageSender should still be written once the link is ready.